The photo job test only covers the camera path. Its "added photo is uploaded and shown in the grid" case opens the camera, hands back a camera result, then crops and uploads. The other way an owner adds a photo to a POI is choosing an existing one from the device's gallery, and that path is never exercised. It should go through the same crop and upload and end with the new photo in the grid. The failed-upload case should keep using the camera, and its dialog check should match the way the point-info tests read dialog messages.

Today both adding tests in PhotoJobTest go through a private helper, openCamera. It taps an empty cell of the grid, picks item 0 of the chooser, and asserts that the started intent is MediaStore.ACTION_IMAGE_CAPTURE. The success test then answers that camera intent with a content URI under media/external/images/media/7 and a red bitmap in the "data" extra. It answers the crop intent with a blue bitmap and waits up to 20000 ms for the grid count to grow by one. The failure test uses the same helper and then breaks the proxy port. So the gallery choice in the chooser is never tapped, and the code path that turns a picked URI into a file path and a crop is uncovered.

I want the success test to take the other branch. It will tap the cell, choose item 1 (the existing-photo entry), and assert that the next started intent is Intent.ACTION_PICK. Then it answers with only the URI, because a gallery pick returns a URI, not a thumbnail bitmap. The rest stays as it is: a CROP intent follows, the crop result carries the blue bitmap, the grid grows by one, and the toast is message_uploaded_picture_success. That way the camera and the gallery are each covered by one test, and the failed-upload test keeps the camera branch.

The catch is that the app probably resolves the picked URI through the content resolver to get a file path before cropping. In Robolectric no provider answers the media authority, so the query would come back null and the flow would probably stop before the crop intent. I'll register a small ContentProvider, MediaStoreOfTheDevice, with Robolectric.setupContentProvider under MediaStore.AUTHORITY at the start of that test. Its query returns a MatrixCursor over whatever columns were asked for, with one row: a path under /sdcard/DCIM/ built from the URI's last path segment plus ".jpg". getType says image/jpeg, and the write methods do nothing. It has to be a public static nested class so Robolectric can instantiate it. I'd rather fake the provider than stub the activity's path lookup, because the provider is the real boundary the app talks to. One assumption needs checking: the row has a single value, so this only works if the app asks for exactly one column (the data path). If it asks for more, the MatrixCursor row size won't match.

Once only one caller uses the camera, the openCamera helper isn't worth keeping. I'll inline its four steps into the failure test, keeping the ACTION_IMAGE_CAPTURE assertion, and delete the helper. tapCell and chooseItem stay.

For the failure message I'll use PointInfoJobTest.message() in place of reading shadowOf(ShadowAlertDialog.getLatestAlertDialog()).getMessage() by hand. That class now asserts dialog texts through message(), so both files read dialogs the same way. I should confirm message() is reachable from this package and returns a String comparable to message_please_check_internet. The ShadowAlertDialog import may still be needed elsewhere in this file, so I'll check it before touching it.

The new imports are ContentProvider, ContentValues, Cursor, MatrixCursor and Robolectric, and the class javadoc should now describe picking and a failed upload. The test should pin down the action of each intent in order (PICK, then CROP), that a URI-only pick result still leads to a crop, that the grid count rises by exactly one, and the success toast. On the failure side, the camera action, the check-internet message, and an unchanged grid count.